The pack category lists are built through an opaque helper, `m_2.B0`, whose purpose isn't clear from its name. The same kind of helper appears across the game code and tests. Readers should be able to see plainly that each category returns a fixed, ordered list of packs, without the behaviour changing.

Right now `PackCategory` returns `Preferences.getRecentPacks()` for case 0. For cases 1 to 3 it returns the result of `m_2.B0` on a `Pack` array, such as Beginner, Euro24, Standard. From how it is used, `B0` probably builds a list from the array, but its name says nothing. The same unclear names turn up elsewhere: `j_2` wraps lazy values in `DeckBuilder` and `ModelPool`, `l_2.p1` and `l_2.o1` copy collections, `m_2.A0` gets a last index, and `f_2` is a pair in `PacksTest`. I'd rather use the standard `CollectionsKt.listOf` directly than write yet another local wrapper. That way the meaning is obvious and the element order stays exactly as it is.

I'm replacing the `n4.m_2` import with `kotlin.collections.CollectionsKt`. The other call sites need the same treatment: `LazyKt.lazy`, `getLastIndex`, `toMutableList`, `firstOrNull` and `IntRange`. Before touching each one, I still need to check what the old helper actually did at that site, so no call changes meaning. Tests should pin down the exact ordered pack list for each category. Category 0 must still come from preferences, as the existing recent-packs test checks through the `Pair` accessors.